Two faults in the basic decoder data. First, generating IDs in parallel can hand out duplicate or stale values, because the lock changes with every call. Second, when a frame decode fails, the error path quietly remaps the frame to 0 or to an index past the end. Callers never learn that it failed. IDs should be unique under concurrency, and failed decodes should be reported as failures.

In IdGenerator.createId the code synchronizes on mValue. mValue is a static Integer, so each call locks whatever Integer object it currently refers to. That Integer also changes as soon as mValue is reassigned inside the block, so two threads can end up holding different monitors. On top of that, the return reads mValue after the block has exited, so another thread's write can land in between. I'll lock on IdGenerator.class instead, which is a stable monitor, and return from inside the block. A dedicated final lock object would also work. The class literal is simpler and fits the static method. I should probably check whether anything else writes mValue without taking the same lock.

In the frame error path, frame_index is only remapped to 0 when it is at or past frames_amount. A negative index returned by the decoder falls through unchanged or gets treated as a remap case. I'll check index < 0 first and set frame_index to -1 so the failure propagates, keeping the existing past-the-end remap as the else branch. Callers probably need checking to confirm they handle -1. A test should pin down three cases: a negative decoder index yields -1, an overflow request still yields 0, and concurrent createId calls each return the value they computed.